The feed and composer tests place the feed fragment in a bare, generic host activity. Nobody uses the app that way. They should reach the home feed through home's "Feed" drawer row, and reach a content's feed through the screen the app opens for it.

The failed-post path is also under-tested. A post the store refuses shows as failed, but nothing checks what happens when the user sends it again. The resend should reopen the composer with the same text and the attached file, so that nothing the user added is lost. It should then reach the store with that file.

Today `openComposer` builds a plain `FragmentActivity`, commits `FeedFragment.newInstance(FeedListingTypes.HOME, …)` into `android.R.id.content`, and takes the recycler from there. The refused-post test does the same with `FeedListingTypes.CONTENT` and a content id. That proves the fragment works in isolation, not that the app wires it up. The write-post row, the started composer intent and the feed refresh all depend on the real host. A break in home's drawer or in the content screen would go unnoticed. The sibling feed and launchpad tests are moving to real entry points too, so this file should match them.

For the home feed, I open home through `Hosting.openDrawerRow("Feed")` and get a `Home_BaseActivity`. The fragment is attached asynchronously after the row tap, so `findViewById(R.id.feedRecyclerView)` may return null at first. I therefore assign `feed` inside the `idleUntil` condition and require it to be non-null before checking that the adapter holds more than one item. The composer intent is now recorded on home itself, so `shadowOf(home).getNextStartedActivity()` is still the right place to read it.

For the content feed, I build `FeedBaseActivity` with an intent carrying `contentType` "comment" and `id` "a0C000000000000001AAA". This is probably how the app itself opens a content's comment feed, but I should confirm those extra names against the activity. Once that works, the `FeedListingTypes` import and the `FragmentActivity` import go away.

The main new coverage is the resend. The test already empties the store's "contents" array so the second post is refused. I first save that array, then attach a local "agenda.txt" to the doomed post through the attach button. To do that, I answer the picker's started-for-result intent with request code 236 and the file's URI. After the failed row shows `feed_composed_comment_failed`, I put the saved contents back so a retry can succeed. I then tap `layoutCommentFailed` and choose the resend action in the dialog that appears. Its button id is `call_email`, which is an unclear name for this purpose, but it is the control that reopens the composer.

The test must pin down three things:
- the new composer shows "agenda.txt" in `textViewAttachments` once loading settles, so the file survived the failure rather than only the text;
- after posting, the newest stored post's body contains "Still there?";
- the first entry of that post's `listOfFiles` has the title "agenda.txt".

Checking both the body and the file title means a resend that drops either one fails the test. I rename the test to say it covers the resend with the file.

One smaller point is in the video test. I drop the explicit `setNativeVideoEnabled(true)`, probably because going through the real screens makes that preference setup unnecessary. I still need to confirm the video path is taken without it, and the test's own assertion that the video reaches the video host and is attached will show that. Because this file no longer uses `SharedUserPreferencesManager`, its import goes too. Elsewhere, `FeedFragmentTest`, `LaunchpadFragmentTest` and `DeepLinkTest` follow the same move toward home's rows and real hosting; `FeedFragmentTest` and `LaunchpadFragmentTest` rely on `Hosting.openDrawerRow`, and `LaunchpadFragmentTest` also on `Hosting.signedInHome`.